Three problems. Incoming calls whose remote URI carries a display name, such as "Alice Smith" <sip:555@...>, do not yield a clean caller number. When the caller hangs up, the call state is read on the UI thread after the SIP stack may already have deleted the call. Each Tor broadcast starts a new logger thread, and the replaced ones never end. The number should be extracted correctly, hang-up should finish and store the call reliably, and stale logger threads should exit.

Today MainActivity strips only the sips? scheme prefix and the @host suffix from the remote URI. A display-name form leaves the quote and angle-bracket text in place, so the number is wrong. notifyCallState posts a Runnable that later calls CallActivity.showCallState(call), and that method calls getInfo itself. The stack calls notifyCallState on its own thread and deletes the call once the call has ended and the callback has returned. By the time the UI thread runs, the MyCall may be gone, getInfo throws, and showCallState quietly returns. The activity then never finishes and the call is never stored. MyLogger loops forever on take(), so every replaced logger stays alive.

My plan is to read the CallInfo synchronously inside notifyCallState and pass that snapshot to showCallState. I prefer this to keeping the call alive longer. I will change the number parsing so the URI is first cut down to what sits inside the angle brackets, then the scheme and host are stripped. For MyLogger, the loop will keep running while OmLogger.logger is still this thread or the queue still holds lines, and it will poll with a one-second timeout so it notices when it has been replaced. CallActivity's onCreate path also has to catch exceptions from getInfo.

The tests should pin down three things. The first is that a display-name URI yields "555". The second is hang-up: the test should perform it from a separate thread, as the stack does, then idle the main looper and assert that the activity is finishing and the call is stored as incoming. The third is that after the Tor broadcasts exactly one MyLogger thread remains, which needs waitFor because the old loggers exit on their own threads, up to a poll timeout later.